The test helper's object assertEquals compares references, so two distinct but equal objects, such as providers that register the same services, are reported as failures. It should compare by equality. The byte-array assertEquals should also handle null arguments and not crash.

Right now assertEquals(Object, Object) throws an AssertionError whenever expected != actual. That is a reference check, and its own comment admits that two distinct but equal objects fail. Tests that build a fresh object and compare it with an expected one cannot pass unless they hold the very same instance. I want to compare with java.util.Objects.equals instead of a hand-written expected.equals(actual). That keeps null safe: two nulls pass, and a single null fails without a NullPointerException. It also means the result depends on each class's equals, so a class that doesn't override equals still gets identity behaviour. For providers, I expect equality to mean registering the same services, but I still need to check that their equals really does that.

The byte[] overload reads expected.length and actual.length straight away, so a null on either side throws a NullPointerException instead of an assertion message. If either array is null, I'll hand off to the Object overload and return. Casting to Object keeps overload resolution from calling the byte[] method again, and Objects.equals then settles it: both null passes, one null fails with the usual message. Tests should cover equal-but-distinct objects, both-null, one-null for each overload, and arrays of different lengths.